The work-order attachment test only covers deleting an image that still exists on the server. If another user has already removed that attachment, we need proof that the app shows the server's refusal and keeps the image in the list instead of dropping it silently.

In the work order hub test, the attachment part uploads one image, checks that the server's attachment table holds one "wko" row, waits until c.imagesList shows it as "Exist", and then deletes it through ib_remove and the confirmation dialog. Nothing covers the case where the server no longer has the row when the user presses delete. That case is easy to get wrong: the client could remove the item from its list no matter what the server replied.

I'll put the race ahead of the normal delete. The test takes the "wko" row out of server.table("attachment") and runs the same click and confirmation. It then asserts that the next answer() is "Attachment not found" and that files.getAdapter().getItemCount() is still 1. Afterwards it adds the row back, so the existing delete path runs unchanged against a consistent server. I keep a reference to the map so the same row is restored, not a fresh one.